The tube pages, suggestion list, ranking and sharing code still fetch TubeApiService through the old Singleton accessor. The module should move to the SingletonManager accessor so it follows one service-lookup path. The requests, their arguments and their response handling should stay the same.

SuggestPageList.createRequest gets TubeApiService through Singleton.get. It calls querySuggest with the keyword, maps the result through ResponseFunction and subscribes on KwaiSchedulers.NETWORKING. The same Singleton.get lookup appears in the tube page lists, loaders, the share helper, a presenter and the home fragment. The goal is to switch them all to SingletonManager.get, which takes the same class argument, so every call site needs only its import and accessor name changed.

I am not adding a local wrapper or a cached service field. That would add indirection and would differ from how the other call sites look. Keeping the edit to the accessor makes it a mechanical rename that is easy to review. The call chain after the lookup stays as it is. A test should check that createRequest still calls querySuggest with the keyword on the service returned by SingletonManager. Any call sites I have not yet looked at still need checking for leftover Singleton imports.